The tracer and location-log message classes (AlertStarted, AlertQueued, SessionEnd, LocationLogEntry, ScalarReading, LatLngReading) now sit on the shared message runtime in the adh package. NavigationEventHandler still builds, mutates, serializes and parses them through the old ProtoBuilder/ProtoMessage API, so it no longer fits those classes and the module will not build. The handler should work with the runtime the messages now use. The bytes it hands to the snapping tracer and the location log writer must stay exactly the same, and InertialState parsing must still reject incomplete messages.

Today the handler gets each builder from DEFAULT_INSTANCE.createBuilder() and casts it to the concrete builder type. Before every field write it checks builder.instance.isMutable() and calls copyOnWrite() if the instance is not mutable. It then casts instance to the message, ORs the presence bit into bitField0 and stores the field. It finishes with build() and toByteArray(). InertialState is read with ProtoMessage.parsePartialFrom against an empty ProtoExtensionRegistry, followed by ProtoMessage.checkInitialized. None of this matches the message classes any more. They extend bi, register themselves through E(...) in a static block, and dispatch through a(int, Object), where 5 returns a new builder. The builders extend bb_2 and take no instance argument; SessionEndBuilder, for example, passes SessionEnd.DEFAULT_INSTANCE to super.

So I am moving the handler onto the runtime's own entry points. H(5) replaces createBuilder(). The builder's b field replaces instance, G() replaces isMutable(), x() replaces copyOnWrite(), and v() replaces build(). Local types change from ProtoBuilder to bb_2 and from ProtoMessage to bi, and the parse path calls bi.parsePartialFrom and bi.checkInitialized. I considered a second route: give bi a createBuilder() adapter so the handler could stay as it is. That would leave two ways to reach the same builder, and the old API names would hide which runtime is in play. A direct switch keeps one path.

I keep the mutability check before every write, including the chained form in the AlertQueued block. There the check runs against the instance captured for the previous write (afterType, afterCategory, severityInstance), not a fresh read of builder.b. A builder can start out holding the shared default instance, so a skipped check would let a write land on DEFAULT_INSTANCE. I also keep the order of reads and writes. Each event should produce the same message as before, with only the API calls renamed.

Several edge cases have to survive unchanged. An alertId that narrows to -1 must leave bit 1 clear and the field unset. A null description must set neither bit 8 nor bit 0x10. A DESTINATION alert records only descriptionOmitted, under bit 0x10, while any other type stores the text under bit 8. The built reading is still dereferenced with getClass() before it goes into the entry, so a null fails early. In the LatLng path, valueCase stays 5. The SessionEnd branch still creates a builder and then throws null when a tracer exists. That path keeps its behaviour.

Other code needs checking too. InertialState probably has to move onto bi as well, or the parse cast will not compile. I also need to confirm that bi.parsePartialFrom still throws ProtoParseException, since the catch block and that import stay. Once ProtoBuilder and ProtoMessage have no users here, both imports go. Any other caller of the old builder constructors that took an instance will break and needs a look.

Tests should pin down the serialized bytes for each path against known expected arrays. For AlertStarted, cover an id of -1 and an ordinary id. For AlertQueued, cover a null description, a DESTINATION alert and a non-destination alert. For the location log, cover a scalar sensor event and a location entry. Each test should also show that DEFAULT_INSTANCE is unchanged after building, which proves writes went to a copy. For InertialState, one test should show that bytes missing a required field are rejected, and another that a valid message parses.